The sticker library refresh worker cannot be built by WorkManager's default factory, because its constructor takes a StickerLibrary beyond Context and WorkerParameters. It should be created through the app's dependency injection like the other background workers, so that scheduled refreshes actually run.

StickerLibraryWorker is a plain CoroutineWorker whose constructor takes context, params and a StickerLibrary. The default WorkManager factory only knows how to call a two-argument constructor, so nothing can supply the library. The worker's only job is to map the repository result to WorkManager's retry semantics: offline, 5xx and 429 retry, any other failure fails. The project is moving its workers and singletons onto Hilt. UsageWorker and OutboxWorker get the same treatment, and classes like UsageReporter gain @Inject constructors with @ApplicationContext. So the consistent fix is @HiltWorker with @AssistedInject, marking context and params as @Assisted and leaving StickerLibrary for Hilt to resolve.

A hand-written WorkerFactory would also work, but it would duplicate wiring that the Hilt setup already provides. StickerLibrary must have a binding in the graph. The application probably needs to supply a HiltWorkerFactory to WorkManager's configuration, which still needs a check. A test should confirm that the worker is built with the injected library and that the retry/failure mapping is unchanged.